The generated DAO URI responder classes give different names to the same value: the last path segment of the request URI, which identifies the DAO function being called. CourseBlockDao calls it `_requestPath`, and the other responders use names like `_figuredPath`, `_dbName`, `_paginationTime`. These names are misleading and make the responders hard to read and compare. One consistent, accurate name is wanted in every responder.

In CourseBlockDao_UriResponder, both get and post set `_requestPath` to `_session.uri.substringAfterLast('/')`. That is not the request path. It is only the final segment, so "/api/CourseBlockDao/foo" gives "foo", which is the function name the responder dispatches on. The other responders hold this same value under `_figuredPath`, `_pathParts`, `_servletPath`, `_paginationTime`, `_pathSegments`, `_urlMatch`, `_dbName` and `_remaining`. Several of these suggest something false: a database name, a pagination time, or a list of parts. I'll rename the variable to `_fnName` in get and post of every responder, because that says what it is. I'm renaming rather than moving the extraction into a shared helper on AbstractDoorUriResponder, since the goal is naming consistency, not restructuring.

This is a pure rename. The expression stays `substringAfterLast('/')`, so a trailing slash still gives "" and a URI with no '/' still comes back whole. I need to update only the declarations, since neither method in any responder refers to the old names later. Remaining responders need the same pass. Existing tests on routing by function name, including the unmatched-path 404, should pass unchanged.